The category item screen crashes when the first page comes back with an empty list or with no items. When a successful result fails the fragment's outer check, the loading indicator never goes away. The screen should stay usable, with loading dismissed and no crash.

In the first-page branch, the fragment casts it.body.data to a MutableList and stores it in categoryListResponse. It then reads categoryListResponse[0].data?.items!! and calls fillPage. An empty list throws on index 0, and null items throw on the !!. Separately, the enclosing condition around this success handling has no else. When that condition fails, nothing calls hideLoading, so the spinner probably stays up. Later pages already handle an empty response by hiding the progress bar, so the first page is the odd one out.

My plan is to guard the first page on categoryListResponse.isEmpty() and call hideLoading(requireActivity()) in that case. Otherwise I use items.orEmpty() in place of !!, so a page with null items adds nothing and still goes through fillPage as before. I'll add an else to the outer condition that also calls hideLoading. The cast itself stays. Tests should cover an empty first page, a first page with null items, and the outer-condition-false path, and check that each one dismisses loading without crashing.